When a connector has no OADAutoRestartAgent property configured, activation registration fails instead of treating the missing setting as "do not register". A missing property should just mean no auto-restart registration, so the agent can start normally without this entry.

In activationRegister, the current check calls getConfigProp("OADAutoRestartAgent") and then calls equalsIgnoreCase("true") on the result. If the property is absent, the value probably comes back null, and the call throws before the isThisASlave check is ever reached. The intended meaning of an absent property is "false": no activation registration. Wrapping the call in a null check would work, but flipping the comparison to "true".equalsIgnoreCase(value) is shorter and reads the absent case as false with no extra branch. The comment also gains a note that absence means none. The rest of the logic stays as it is: the non-slave condition and the trace output. This includes the case-insensitive match on "true".

I still need to check whether other callers of getConfigProp have the same pattern. For the test, the lifecycle setup can delete the OADAutoRestartAgent row for ExampleConn and assert that exactly one row was removed. The agent should then start without error and skip registration.